The voice screens rely on a shared helper object named `Iterators`. Its members have unreadable names, and the object holds a playback flag, toasts and weather notice rules. Nobody can tell what it does from the call sites. It should get a descriptive name, and its functions should be renamed after what they do, without changing any behaviour.

Right now the weather voice fragment sets `Iterators.playbackPending` to true before it calls `AudioPlaybackUtil.playAudio`, and `resetVoice` clears it. The playback-end callbacks then read the flag through a function whose name is an unreadable string of characters, and they clear it through another function with the same kind of name. The object also shows toasts and the download loading notice, and it builds the air, rain and temperature notices. So `Iterators` is a misleading name, and the function names tell a reader nothing. I am renaming the object to `AppHelpers`, a plain name for what it is, and giving each function a name from its doc comment: `isPlaybackPending`, `clearPlaybackPending`, `showToast`, `showDownloadLoading`, `airNotice`, `rainNotice`, `temperatureNotice`.

This fragment only touches the field and the import. The field stays `@JvmField`, so Java callers and tests can still write it directly under the new name. Every caller has to move with the rename: the two callbacks, both VoicePlanActivityV2 click handlers, the activity itself, and the Robolectric tests that assert on `playbackPending`. The smart notify rules probably call the notice functions too, so I still need to look there. The existing tests already check that the flag is set while a playback is pending and cleared after it ends or is reset. They should pass unchanged apart from the name.